The class holding the seven shared slot-content instances is named AudioIconPreviews. Its field is previewIndex. Neither name fits what it is: it draws the real back and network icons, option labels and ACTIVE badge that the settings and network slot classes wrap, not previews. Rename it so the name says what it is, and keep behaviour identical across all three slot holders.

SettingsSlots builds its slots in a static block by passing shared content instances to p1.e_2.j. Some come from SettingsItemContent and some from AudioIconPreviews: the back icon, the standard and high labels, and the active badge. SettingsRowSlots takes the push-to-talk and toggle labels from the same class, and NetworkButtonSlots takes the network icon. So that class is production slot content, and "Preview" in its name is misleading. I am renaming the class to SettingsSlotContent and its field previewIndex to index. I am not splitting it per consumer, because a single class with seven indexed instances keeps the one invoke switch in a single place.

In SettingsSlots I point each reference at the new class and update the comment about class initialization. Reading those static fields still forces the content class to initialize first, so the ordering guarantee does not change. The same edit is needed in SettingsRowSlots and NetworkButtonSlots. I also want a project-wide search for any leftover AudioIconPreviews reference. The group keys and the final false argument stay the same, so composition identity is unaffected. A test should check that each slot still wraps the instance with the expected index, 0 to 6, and that the static fields are non-null after SettingsSlots initializes.